Several files import `chat.ChatManager` under misleading aliases. The usual one is `Analytics`, and one file uses `ChatStore`. Anyone reading `Analytics.findConversation(...)` in BorrowerOnboardingActivity's chat button handler would think it calls analytics code. The chat lookups should name the real class, so that call sites are clear and easy to search.

BorrowerOnboardingActivity imports `chat.ChatManager as Analytics`. In onClick for `R.id.openChat`, it calls `Analytics.findConversation(renneRo!!.loanId)` and opens ChatActivity only when a conversation comes back. The alias has nothing to do with analytics. It hides the fact that this is a chat lookup. Grepping for ChatManager usages also misses this call site. The same alias appears in LoanDetailsFragment, RenneRoFragment and ChatFragment, and RenneRoPresenter2 uses `ChatStore`. MainActivity has similar aliases for AppCompatResources, DrawableCompat and AndroidSchedulers.

The fix is to drop the alias and refer to `ChatManager` directly. Renaming the alias to something more accurate would still leave one more name to learn. This is purely a renaming of references, so behaviour stays the same: the null check still makes the tap do nothing when no conversation exists. I should check that no other class named ChatManager is imported in these files, which would cause a clash. Tests need only confirm that the code compiles and the chat button still opens the conversation for the loan.